Many Robolectric tests repeat the same hand-written wait: a ten-second deadline, then a loop that idles the main looper and sleeps briefly until some condition holds. The copies are slightly different and easy to get wrong, and they bloat the tests. I want one shared way to wait on a condition so that every test waits the same way.

In this test class, two places poll by hand. The drag-reorder test loops until the first loaded location is "Bergen". The search test loops until the results adapter has at least one item. Each loop computes its own deadline from System.currentTimeMillis() plus 10_000, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. The same block appears in LocationSetupTest, ShareWeatherTest, LauncherTest, MinuteForecastTest, RadarTest, SettingsTest and ForecastScreenTest, and some of them wrap it in their own private waitFor. ForecastScreenTest even reuses one `end` for two waits in a row, so the second wait gets whatever time the first one leaves over. That is the kind of drift a shared helper prevents.

I'll add WeatherFixtures.idleUntil, which takes the wanted condition rather than its negation. At each call site I invert the old loop condition with care, so "!= Bergen" becomes "== Bergen" and "count == 0" becomes "!= 0". The helper probably keeps the same idle-and-sleep loop with a timeout. The code after each wait stays exactly as it is, so in this file a wait that times out still fails loudly at the next step. In this file the Looper and shadowOf imports are still needed by other code, so they stay.